In SearchActivity_ViewBinding, the fields that hold the clickable views are named view7f090123, view7f09014a and view7f09026c. Nothing in those names says which view each one holds, so reading the bind and unbind logic means going back to the matching findRequiredView call every time. Sibling binding classes have the same opaque names. I want each field named after the view it holds, so the binding code can be read and reviewed directly. Click handling and cleanup on unbind must behave exactly as they do today.

Today the constructor looks up three views by id: iv_clear_text, ll_cancel_search and tv_composite. It stores each in a private View field, then attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, after clearing target.ivClearText, it sets each stored view's listener to null and nulls the field. The logic is fine. The problem is only that the field names are numeric strings whose meaning is unclear. A field like view7f090146 appears in several binding classes for ll_back, and the pairing can only be recovered by reading the assignment.

I'll name each field after its resource id in camelCase, with a View suffix: ivClearTextView, llCancelSearchView and tvCompositeView. The suffix matters for iv_clear_text, because the target already has a field called ivClearText. A bare name would invite confusion with target.ivClearText, which unbind clears separately and earlier. I considered dropping the stored field for iv_clear_text and using target.ivClearText in unbind. That doesn't work: that reference is nulled before the listeners are cleared, and ll_cancel_search and tv_composite have no target field at all. Keeping one stored field per click target is the uniform choice.

Every declaration, assignment and use in unbind has to be renamed together, or the class won't compile. The order of operations stays the same. The same naming scheme goes into the other binding classes, such as EditTagActivity, ManagerTagActivity, UserInformationActivity, EditPasswordActivity and WebH5ServiceActivity, so that ll_back is llBackView everywhere. The remaining binding classes still need a look. A test should bind SearchActivity and check that clicking each of the three views reaches onViewClicked. It should also check that after unbind, target.ivClearText is null and the views no longer carry click listeners.